The level spawner is out of step with the rest of the game code. It still sizes items, platforms, enemies and the bonus elevator with the old unit constant, builds the bonus elevator's behaviour from the old actor class, and gates surprise types, platform movement types and the bonus elevator on the old profile progress value. The rest of the code now uses a shared scale factor, a new actor type and the player's accumulated play seconds. The spawner should match, so that it builds, sizes things like everything else, and unlocks content on the same play-time measure that enemy timing uses.

Today the spawner gates its random content on `world.getStats().progress`. Surprise types 0, 7/8, 2 and 6 are added once progress passes 40, 70, 100 and 130. `pickMovementType` adds movement types 1, 2 and 3 when `enemyPicker.elapsed` and progress both pass their thresholds (31/60, 31/100, 44/160). The bonus elevator needs elapsed over 60, an expired `spawnInterval` and progress over 210. Every size and distance (item 8 units, platform 25 to 50 wide and 6 high, the 10/80/110/20 spacing values in `placePlatform`, enemy width and height from the definition, the 20-unit bonus elevator) is multiplied by `GameScreen.UNIT`. The bonus elevator's behaviour is a `SpriteActor`.

The neighbouring classes have moved on. Platform, HellItem, Charlinho, Blob and WorldRenderer all multiply by `GameScreen.scale`. `Platform.behavior` is now typed as `JuliosActor`, so assigning a `SpriteActor` to `bonus.behavior` would probably no longer type-check. The `EnemyDefinition` docs now say `timeAcc` is compared against the accumulated play seconds in `SaveData.lastSaved`. If this file keeps reading `progress`, surprise and movement unlocks would follow a different clock from enemy introduction. So the fix is to bring the spawner onto the same three names and not invent anything new here.

I could keep a local alias for `UNIT`, or a helper that maps `progress` onto play time. Both would hide the real dependency and leave two vocabularies in the code. A straight rename at each use is smaller and easier to check against the other classes. The arithmetic around each factor stays the same: the same multipliers, the same `-terrain.height - scale * .5f` start position, the same 30 to 70 candidate width in `placePlatform`. Only the constant's name changes.

Switching to `lastSaved` changes what the numbers mean. The thresholds 40, 70, 100, 130, 60, 160 and 210 are now compared against play seconds. I am leaving the values alone; whether they need retuning for a time scale is a balancing question for later. `lastSaved` is probably a numeric type that compares cleanly against these integer literals, but that is worth confirming. The movement-type checks still add to `movementTypes` on each call rather than once, and I am not changing that here.

The comment above the movement-mode block says `burstTimer` is only decremented, so only `gapTimer` expiry matters. That no longer describes the behaviour. `burstTimer` runs while the crazy-hellevators surprise driven from ItemManager lasts, and during that time every new platform gets a movement type. I am rewriting the comment to say so and keeping the note that each trigger shrinks `minGap` by up to 0.4, never below 0. The import switches from `SpriteActor` to `JuliosActor`. I still need to check that `JuliosActor` offers `height`, `loadSprite`, `sprite.setAnimation` and whatever the width calculation below uses, the same as the old actor did.

For tests, I want a stats object with `lastSaved` set just below and just above each threshold. Each surprise type and movement type should appear only when the comparison is strictly greater. The bonus elevator should need all three of its conditions together. A spawned platform's width, height and starting y should equal the stated multiples of `GameScreen.scale`. The bonus elevator's behaviour should be a `JuliosActor` with height 20 times the scale.